Document processor factories cannot hand back the processor that is already running for a document. Every request makes a new one. Factories should be able to reuse the running processor for a document. Callers also need a way to see how many of a factory's processors are still running.

Right now the create path in CommonProcessorFactory sets the args on a CommonProcessor and then always calls registerInstance on the result. The subclass CommonDocumentProcessorFactory is getting a unique mode. In that mode it looks through getInstances() and returns a started CommonDocumentProcessor whose document is the same one. That reused object would go through registerInstance a second time and be listed twice. So I register only when getInstances() does not already contain the instance. I probably also want to check whether setArgs on a reused processor is wanted, since it would overwrite its args.

For the count, I'm adding size(). It counts instances that are not IStartStop at all, plus those where isStarted() is true. Stopped processors that are still registered don't count as running. A test should ask a unique factory twice for the same document. It should get the same object, and size() should stay at one. After that processor stops, the next request should give a new processor.